When a client asks the naming service host for its stub, the request can hang forever if the remote side accepts the connection but never answers. The socket also stays open after every request, whether it succeeds or fails. The request should give up after a bounded wait and always release its connection, so repeated lookups do not stall or leak sockets.

Right now `sendRequestforNSStub` opens a `Socket` to the given host and port and wraps its streams in an `ObjectOutputStream` and a `DataInputStream`. It sends the GET_NAMING_STUB event and reads the reply to set `theRMINamingService`. No read timeout is set, so a silent peer blocks the read indefinitely. The socket is declared inside the try block and is never closed: not on success, and not when the catch logs an exception. Each call leaks a descriptor.

I'll move the socket declaration above the try, initialised to null, so a finally block can reach it. I'll call `setSoTimeout(nTimeout)` right after connecting. That reuses the class's existing timeout value, which I still need to confirm is defined and sensible, rather than adding a new constant. In the finally block I close the socket only if it is non-null, because construction itself can throw. Any failure from close is logged the same way as other errors. Closing the socket also closes its streams, so the streams need no separate handling. A test should use a server that accepts but never replies, and check that the call returns within the timeout and that the socket ends up closed in both the success and failure paths.